The list-returning calls override base-class hooks with names that don't read well next to each other: getMethod, returnsList, getArray and addParam. They should use clearer, consistent names. Every call class must follow the new names so the project still compiles, and no call should change its behaviour.

Each call class overrides getMethod to return its remote method string, for example "TheaterBar.GetSkinList". It also overrides returnsList to return true, and in parseList it pulls the array out with getArray(node, key). GetLibraries also sets parameters through addParam. These names live in AbstractCall, so renaming them in the base class without updating every subclass breaks the build. The @Override annotations will flag any class I miss, which helps. The plan is to rename to getMethodName, isList, getArrayNode and addParameter. Nothing else in each class should change.

The logic must stay as it is. The method strings, the null-on-missing-array handling that yields empty lists, GetLibraries' "ret" check, and GetSamplesList passing node.get("properties") should all be left alone. Callers outside these classes that use getMethod probably also need updating, so I still need to check for them. No new test is needed; the existing parse tests should keep passing, and the build itself confirms that every override was updated.